Analytics calls in the KTV room UI go through several different reporter entry points (EventReporter.instance, StatisticsReporter, HiidoReporter.instance), and room access likewise mixes styles. The audience pop-up's seat-leave, force-leave and invite events should go through the one consolidated reporter, so all event reporting has a single consistent path. The event ids and parameters must stay the same.

Today the audience pop-up view holder reports its three actions with EventReporter.instance.reportEvent, all under event "7015": sub-events "0080" for seat leave, "0079" for force leave and "0078" for invite, each with a parameter map. Other screens report the same kind of events through StatisticsReporter or HiidoReporter.instance. The project is moving to HiidoReporter as an object with a static-style reportEvent, so the EventReporter import and its instance calls here have to go. Probably the EventReporter singleton is being removed, and if so this file stops compiling unless it moves too.

The fix here is small: swap the import to tv.lorvenor.homeui.api.HiidoReporter and call HiidoReporter.reportEvent with the same positional arguments. I keep them positional rather than named, since in ReportDialog the parameter names also change to eid, label and map. The maps stay as they are. The sibling files get the same reporter swap, and several also replace KtvRoomHolder.instance.room or KtvRoomHolder.room with KtvRoomHolder.getRoom(). I still need to check the rest of this file for KtvRoomHolder uses. A test should confirm that each of the three actions still sends "7015" with its own sub-event id and an unchanged parameter map.